In QuestionGrouper, the three grouping helpers (by type, by knowledge node and by source) each keep their per-group list in a local variable named questions2. The name says nothing about what the list is, and it makes the shared-list trick harder to follow: the same list goes into the lookup map and into the QuestionGroup. Rename the variable so readers can see it is the group's question list. This is a readability cleanup only. Grouping results, group order and null handling must stay exactly as they are.

Each helper works the same way. It looks up a list in a map (byType keyed by getQuestionTypeName, byKnowledge keyed by the node name, bySource keyed by getQuestionSource). If the key is new, it creates an ArrayList, puts it in the map and wraps that same list in a new QuestionGroup appended to typeGroups, knowledgeGroups or sourceGroups. Then it adds the question. The existing comment in groupByType notes that the group and the map share one list instance, so one add fills both. The name questions2 hides this. It reads like a second copy of some other list, which is exactly the wrong idea, so I'm renaming it to groupQuestions in all three methods.

I'm keeping this to a pure rename. I could fold the three near-identical bodies into one generic helper over a map, a group list and a key, or use computeIfAbsent. That would change structure, and computeIfAbsent would need care to keep the side effect of appending to the group list exactly once, in first-seen order. It's worth doing separately, not mixed into a naming change. The rename is local to each method, so nothing outside depends on it.

The edge cases to keep intact: a null question source still becomes its own HashMap key with a group named null, as the Javadoc says. Knowledge grouping still recurses into getSubKnowledges after adding, so a question still lands in every descendant node's group. The early return for a null or empty knowledge list stays as it is. Existing tests should pass unchanged. If any are missing, they should check that each group's list is the same instance as the map's list, and that the order of groups follows first appearance.